The "Try again" button on a screen's error state, and the section cards, build their content with the wrong lambda shape. A button's content is invoked with a row scope ahead of the composer, and a card's with a column scope, so these slots can fail or show nothing. Buttons and cards should render their contents reliably.

In ScreenScaffold the error branch passes `slot { text("Try again", c) }` to G.E1_2.b. `slot` builds a two-argument (composer, changed) lambda, but a button's content is called with three arguments: the row scope, then the composer, then changed. The label block is therefore handed the wrong values. The other button helpers, loadingButton and primaryButton, have the same fault, so I'll add a `rowSlot` helper beside `slot` that skips the scope and takes the composer from the middle argument, and use it in all three places. SectionCard has a matching mismatch. It passes its content straight to CardKt.Card, which expects a column-scope Function3, while callers often hand it a two-argument slot.

I could convert every SectionCard caller, but it is easier to send SectionCard through c0.g_2.b. That adapts a two-argument content into a three-argument one and passes a real Function3 on unchanged, looking inside a ComposableLambdaImpl to tell which kind it has. Tests should check that the retry button shows its label and fires onRetry, and that a card renders with either kind of content.